In the EXP settings panel, the locally saved exp values are updated even when the drone rejects or fails the set command. The stored settings can then disagree with what the aircraft actually uses. The saved values should change only when the command succeeds.

Right now, when the user moves a slider, the panel calls controller.setLeftRightExp or controller.setGoBackExp with a ResultCallback. Inside onResult, it calls X8AppSettingLog.setExp with the new progress value every time. It never looks at the CmdResult. So a timeout or a rejected command still writes the new exp into the app's saved settings. From then on, the UI and the log report a value the aircraft never accepted.

The fix is to wrap each setExp call in a result.isSuccess() check. For left/right that means only the fourth argument, and for go/back the first two, with -1 kept for the fields that stay untouched.

I am not reverting the slider on failure here. That would be a separate UI decision, and the slider code still needs a look before I change it.

A test should fake a failed CmdResult for each callback and check that setExp is not called. With a successful result it should check that setExp gets the expected arguments. Any other exp-setting callbacks elsewhere in this panel probably deserve the same check, which still needs a look.